Several order screens break on answers the shop's backend does not normally give. On order detail, the review page and the return request page, picking a gallery image whose row no longer exists crashes the screen. An upload whose answer lacks the file name, or that reaches no server, leaves the loading dialog up for good. The order and refund lists need checking too. When tabs are switched quickly, the list should show the last tab picked. Scrolling during a refresh should not break the list. A refused load-more should end. A refund cancel the shop refuses and a logistics answer without tracking should each be reported to the user. These cases need fixing and tests that cover them.

The three image pickers share one shape. getPathFromUri queries the DATA column and calls moveToFirst without checking its result. It then calls getColumnIndexOrThrow and getString. It only returns null when the resolver gives no cursor. A URI such as an id that is not in the store gives back a cursor with no rows, so getString reads past the end and throws out of onActivityResult. A provider without a DATA column also throws. My fix reads the index with getColumnIndex and returns a path only when moveToFirst succeeds and the index is non-negative. Otherwise it returns null. The callers already treat null as "stop, do not compress or upload", so that path now covers the missing row and missing column cases as well.

The upload callbacks in OrderDetailActivity, ReviewPageActivity and RequestReturnPageActivity call LoadDialog.dismiss as the last statement inside the try, after the status check and the read of the name or url. If the answer has status 200 but no such field, getString throws. The catch only prints the stack, and the dialog stays. A failed request never reaches onSuccess at all, and onError is not overridden, so the dialog stays there too. Adding a dismiss to the catch would fix only half of it. I move the dismiss into a finally block so every parsed answer closes it. I also override onError so it calls super first, keeping the existing error handling, and then dismisses. I keep the dismiss call rather than changing LoadDialog itself, because other screens probably rely on its current behaviour.

In this test class I need a way to send the app answers our fake shop never sends. I add a small helper that points the system property shop.server at a local HttpServer. That server replies to every path with fixed JSON. With null JSON, the property points instead at a port taken from a ServerSocket that is then closed, so the request fails to connect. The helper restores the saved property and stops the server in a finally block. I am assuming the app's base address reads that property under test; I still need to check that. For a successful pick I insert a real MediaStore row and write a tiny PNG to its DATA path, so compression has a file. I then deliver the result and wait until a newer dialog than before exists and is not showing. That check probably assumes LoadDialog creates a fresh dialog each time, which I should check.

The pick test runs each screen through three cases: the gone URI, an answer without the name, and an unreachable server. After the second case the detail screen's iv_del is clicked, probably so its upload view is usable again. The test passes if no exception escapes and every dialog closes.

The other behaviours live in code I have to read before trusting them. For the lists, I fire the refresh listener through reflection and scroll mid-refresh. I click two tabs in a row and assert only the last tab's item shows, with status 待收货 on orders and 已退款 on refunds. With an expired token, load-more must show the expiry toast and return the layout to RefreshState.None. I also expect the toast 退款已完成，无法取消 when the shop has refunded before cancel, and 物流信息获取失败 when express is empty. Each of these may need its own change in the list and detail activities.

Edge cases worth noting: the through helper must restore the property even when the step throws, which finally handles. Stopping the server with zero delay keeps tests quick.